The camera info widget service never reaches the background service. It binds with an implicit intent carrying only the service's interface name, and newer Android rejects such intents. The widget needs to bind reliably, both on startup and when it rebinds after a disconnect, so it can show camera state.

In onCreate, NkLCameraInfoWidgetService calls bindService with new Intent(ILSBackgroundService.class.getName()). That is an action-only, implicit intent, and Android 5.0 and later refuse implicit intents for binding. So the bind fails or throws, backgroundService stays null, and every update method just skips its work. The connection class has the same problem: after a disconnect it clears backgroundService and rebinds the same way, inside a SecurityException catch. The smallest fix is to make the intent explicit by calling setPackage(getPackageName()) in both places. That keeps the existing action matching and the BIND_AUTO_CREATE flag unchanged. I prefer this over building a ComponentName from a class, because I would have to confirm the implementation class name first.

The background service's intent filter probably still declares that action inside our own package, so that needs a look. A Robolectric test with real service binding enabled should show that the bind succeeds and that backgroundService becomes non-null once connected.